The horizontal category chip row in the channel menu calls Compose through short, unclear entry points such as `StringResources_androidKt.k`, `SpacerKt.b`, `SizeKt.p`, `Modifier.Companion.a`, `Color.a_2`, `Color.b(Color.e, …)`, `BackgroundKt.h` and `BoxKt.a`. These names do not match the public Compose API the project builds against, so the screen fails to build and is hard to read. Please have this content call the real Compose API. The rendered result must not change: the same "All" and radio labels, 8dp gaps between chips, and the faint 1dp by 32dp divider with 8dp of space on each side between groups.

`CategoryItemsContent` is the lambda that lays out one group of category chips. For each section it picks a label. For `CategoryFilter.All` and for the radio channel type the label comes from a string resource through `StringResources_androidKt.k`. It then calls `ChannelFilterKt.CategoryChip`. If the chip is not the last in its section list, it adds a spacer. If it is the last chip but not in the last group, it adds a spacer, a thin divider box tinted from `Color.e` at 0.12 alpha, and another spacer. None of `k`, `SpacerKt.b`, `SizeKt.p`, `Modifier.Companion.a`, `Color.a_2`, `Color.b`, `BackgroundKt.h` or `BoxKt.a` is a public Compose signature. That is why this file cannot build against the real libraries.

My fix is to switch each call to its public counterpart and keep the arguments as they are. Strings go through `stringResource(id, composer, 0)`, with the trailing 0 as the changed-flags mask. Spacers go through `SpacerKt.Spacer`, and the box goes through `BoxKt.Box`. `Modifier.Companion` and `Color.Companion` are used directly. Judging by where it is used, `SizeKt.p` is a width modifier, so both the 8dp gap and the 1dp divider width become width calls. `Color.e` with `Color.b` becomes a copy of white at alpha 0.12. The old `BackgroundKt.h` call passed no shape, so I pass the rectangle shape explicitly to `background`.

I route width, height, background, copy and the white colour through a shared `app.util.ComposeCalls` helper rather than calling the Kotlin top-level functions directly from Java. The player screens are moving to the same helper for their own calls, so one place handles the Kotlin default arguments and the awkward generated signatures. I also need `RectangleShapeKt` imported here for the divider shape. I still need to check that the helper's `width`, `height`, `background`, `copy` and `getWhite` exist with the argument shapes I use here.

The replaceable group keys and the `composer, 6` and `composer, 0` flags stay as they are, so composition structure does not shift. The branch order stays the same. A chip that is not last in its section list always gets only the 8dp spacer. The divider appears only after the last chip of a group that is not the final group. After the final chip of the final group, the else branch runs, and I leave that branch alone. The other-channel-type path still throws `NoWhenBranchMatchedException` for anything not handled.

A test should render a few groups with several sections each and check three things. Labels for All and Radio resolve to the localized strings, and the channel type label is "TV". Adjacent chips in a group are 8dp apart. Exactly one divider sits between consecutive groups, 1dp wide and 32dp tall, in white at 0.12 alpha, with 8dp on each side, and there is no divider after the last group.